The promise-quantity write-back method takes a Boolean parameter called `flag`, and that name says nothing about what true and false do. Give it a name that says true adds the promised quantities and false takes them back. Its behaviour and callers stay the same.

promiseWriteBackScheduleQty takes the bills, a set of ids and a Boolean named `flag`. It hands all three straight to writeBack, along with a fixed true and the promise field names: promiseqty, sumpromiseqty, promisebasicqty and sumpromisebaseqty. Its Javadoc explains that true adds the summed promised quantities to the order entries and false takes them back. So you only learn the meaning of the value by reading the comment. The schedule-quantity method just below already names its Boolean `isClose`, and `flag` stands out next to it.

I'll rename the parameter to `isAdd`, since true means add. I'll also update the Javadoc to use the new name so the comment and the signature match. Java callers pass this value by position, so a parameter rename should not touch any call site. The forwarding to writeBack keeps the same arguments in the same order, so behaviour is unchanged. No new test is needed; existing write-back tests for both values of the argument should still pass.